On the home screen's device list, online state is not reliably tied to the right device. A status message pushed for one device can end up shown on another device's row, so an oven that went offline may look online while its neighbour looks dimmed. Offline devices on the security tab also do not appear dimmed the way offline devices are expected to look. Each row should show its own device's online state, with offline devices dimmed on every tab, because users decide what to act on from that list.

The list rows carry a device icon, `iv_device_icon`, and offline rows are meant to be drawn dimmed through the image alpha (100 offline, 255 for a normal row). Status arrives over the mobile channel on the "/thing/status" topic as JSON with an `iotId` and a `status` object holding `value` and `time`. An update for one device can land on a different row, probably because the handler matches on something other than `iotId`, such as product key, position, or the last row touched. Two devices of the same product, "pkOven", are the case most likely to expose that. The security tab, a separate list for products with `cateType` 2, probably does not apply the dimming at all.

The fix belongs where downstream status is handled and where security rows are bound. This file only covers the tests, which pin the behaviour down. I add a helper, `iconAlpha`, that finds the row by name and reads the icon's image alpha. It returns -1 when the row is null, since a row can be missing for a moment while the list redraws and the await loop must not crash.

The first test binds two ovens of the same product, dispatches value 1 for Oven A and then value 3 for Oven B. It waits until Oven B's icon alpha reaches 100 and then asserts Oven A stays at 255. Sending A's update first and B's second catches a handler that applies the latest status to every row of that product. The second test seeds a camera product with `cateType` 2 and a bound device whose `status` is 3, switches to the security tab, and asserts the camera's icon alpha is 100.